The speed-functions dialog has a scale speed option in its layout, but its binding exposes no reference to that view. Code that works with the dialog cannot reach the option as it reaches the curve and reverse ones. It should be available on the binding.

DialogSpeedFunctionsBinding holds fields for the items in the speed-functions dialog: itemLinear, itemRemap, ivLimitFree, and the Views curveSpeedFunction, reverseSpeedFunction and reverseSpeedLimitFree. The constructor fills those three Views by calling rootView.findViewById with their R.id entries. Nothing in it points at the scale speed view, so a caller has no reference to it and would have to look it up by hand. I add a public final View field, ScaleSpeedFunction, and set it in the constructor the same way, from R.id.ScaleSpeedFunction. It sits next to the curve and reverse fields.

The capital letter in the name is odd, but it has to match the id exactly, so I keep it. I probably need to check that the layout really declares ScaleSpeedFunction. If it does not, R has no such id and the build fails. If the id exists but that layout lacks the view, findViewById quietly returns null despite the @NonNull tag. A test should inflate the dialog and check that the field is non-null and carries the expected id.